ChannelUtil's helpers use names that differ from what its callers expect, so call sites across the views, DevBase and LoginActivity disagree with the utility. The call sites need to line up with ChannelUtil's current method names so the project builds and the click gating in the bind-phone dialog keeps working.

In BindPhoneView the submit button calls submitBind only when ChannelUtil.isClickAllowed() is true. The verify-code button also needs that check, plus a non-empty phone and userName, before it builds a VerifyCodeSender and calls requestVCode. ChannelUtil's helpers show up under other names elsewhere: RealNameView uses isAvailable, LoginActivity uses isQuickLoginEnabled and DevBase uses getCurrentImsi. I am settling on a single set of ChannelUtil names, with allowClick for the click gate, isAutoLogin and getImsi.

The behaviour should stay the same. Both branches keep their conditions, and only the method name changes. The comment still says isClickAllowed, so it probably needs updating to match. I still need to check that ChannelUtil itself carries these names and that no other callers use the old ones. A test should pin down that submit and code requests are skipped when allowClick returns false, and that an empty username still sends no request and shows no toast.